The fans and followed-user list methods in the follow-list repository declare a nullable list result in their Observable type, which callers must then null-check. They should declare a non-null list result instead, and the doc comment should stop promising that the result may be null.

Today getFansList and getMyConcernList return Observable<CommonListResult<CpncernModel>?>. Each builds a SimpleDataSource typed with the non-null CommonListResult<CpncernModel>, feeds it the service call with listOnlyFilterHttpCode(), and calls asObservable(). So the nullable marker on the return type is looser than what the data source is parameterised with. That looseness probably forces `?.` or `!!` handling downstream. The KDoc on getFansList even advertises that the result may be null because the return type allows it.

I plan to drop the `?` from both return types and trim the KDoc down to the note that uid, page and pageSize pass through unchanged. The body stays the same. I still need to check that asObservable() on this data source really yields a non-null element type, and to update the callers, probably view models or presenters, that declare or null-check the nullable type. A test should subscribe to each method with a stubbed service and assert that a non-null CommonListResult arrives with the uid, page and pageSize passed through.